The list adapters no longer share one way to replace or extend their contents, because the adapter base API is moving to a single clear-then-append style. The essential-information screen still uses the old calls. It should keep showing the shop's services without duplicates on reload.

Today `onSuccess` stores `leparShowBean.data` in `activity.profile` and empties `infoAdapter` with `clearData()`. It then copies each entry of `profile.service` into `activity.selectedItems` and hands that list over with `setData`. The calls elsewhere are moving to a clear-and-append vocabulary. `LepaHandler` already replaces its old single set call with a clear followed by an add, so this callback should do the same: `clear()` first, then `addItems(selectedItems)`. I could keep a replace-style wrapper on the adapter, but that would leave two ways to do the same thing. Calling clear explicitly keeps the existing comment true: the list is emptied before it is refilled.

I still need to check whether `addItems` triggers a view refresh the way `setData` probably did. `AllAttentionCallback` calls `notifyDataSetChanged` itself after clearing. I also need to check whether `addItems` copies the list or keeps a reference to it. A test should run `onSuccess` twice and confirm the adapter shows no duplicate entries. It should also confirm that a null or empty `service` array leaves the adapter empty.